Several chart and list fragments each hard-code the same placeholder text color, written differently in each: as a hex literal in some and as a plain negative integer in another. It should live in one shared place, so the placeholder stays consistent and is obviously the same value everywhere.

ScalesChartFragment starts textColorPrimary at 0xFF72BFFF.toInt(). GoalsChartsFragment uses the same literal. JournalListFragment writes it as -9256961, which is the same value as a signed int, but nothing in the code says so. Each fragment later overwrites the field with the theme's textColorPrimary via getColorThemeRes, so the literal only matters until then. Three scattered copies make it easy for one to drift, and the decimal form hides the fact that they match. I'll define one DEFAULT_COLOR in de.lanbedex.moredays.utilities, next to getColorThemeRes and InjectorUtils, and import it in each fragment. A per-class companion constant would keep the duplication, and a resource color would need a Context that a field initializer doesn't have.

The GoalsChartsFragment comment that says "the hex value above" has to become neutral, since the field no longer shows a hex literal. Other fragments in the project probably carry the same literal and need a look. The value stays identical, so behavior shouldn't change. A test should pin DEFAULT_COLOR to 0xFF72BFFF.toInt(), which equals -9256961.